The game should run on older Android devices, but the text encoding and decoding code relies on a charset constants class that those platform versions probably lack, so loading or saving strings could fail there. Strings must still round-trip as UTF-8, byte for byte as today.

In Util, writeString encodes the value (null becomes "") with java.nio.charset.StandardCharsets.UTF_8, writes the byte length as a 2-byte int, then writes the bytes. readString decodes with the same constant. The same constant appears in other loaders, and GTantra uses StandardCharsets.US_ASCII. That class is probably missing below the minimum API level we want to support, so I drop it everywhere. In this file I pass the charset by name, "UTF-8", to getBytes and to the String constructor. In the other loaders I use Charset.forName instead; either form gives the same bytes.

The named-charset overloads throw UnsupportedEncodingException. That is an IOException, so writeString has to declare throws IOException, and every caller needs a look to make sure it handles or passes that on. readString already throws EOFException; I need to check that its throws clause also covers the new exception. A test should pin down that non-ASCII text round-trips unchanged, that null writes as an empty string, and that the length prefix counts bytes, not chars.